The Bottom-Up and Top-Down analysis views keep listening to editor selection changes after they are closed. That leaks the views and makes selection handling run against disposed widgets when editors are opened later. A closed view should stop following the editors entirely.

The BottomUpViewPart constructor registers an anonymous ISelectionListener with the selection service of the workbench window active at construction. It never keeps a reference to that listener and never unregisters it. So after the view is closed, the selection service still holds the listener, which still references the view. Every later editor activation then calls selectionChanged on a view whose controls are gone. TopDownViewPart follows the same pattern, so both views need the same fix.

I'll keep the listener in a field, assigned right where it is registered, and override dispose() to remove it from the site's workbench window selection service before calling super.dispose(). The listener is added to the window that is active at construction, and I'm assuming the site's window is that same one. That is probably true in practice, but it's worth a look. A test should build each view, give it a site, create and dispose its controls, and then open analysis editors to check that nothing fires on the disposed widgets.